The messenger's bottom-sheet layout comes up without its content. The sheet view and the fragment container get configured but are never attached under the root. So fragments have nowhere to appear and lookups by fragment_container fail. Both views should sit in the hierarchy, with the fragment container nested inside the sheet.

In BottomSheetContainer the layout builder configures bottomsheetContainer and fragmentContainer through applyInit. It sets ids, fitsSystemWindows, the background attribute and clickability. Nothing ever adds them as children. applyInit only initialises the view, so the root probably ends up without the sheet and the sheet without the fragment container. A FragmentManager transaction into R.id.fragment_container would then fail to find a host. The sheet also comments that its layout params must be CoordinatorLayout-typed for a cast, and those params are probably derived from the parent it is added to.

The fix is an addChild call right before each applyInit, in the parent's builder block. This matches how the builder DSL composes views, rather than attaching them later from the activity. Adding before init matters so that the params are generated by the correct parent before the init block touches them. A Robolectric test should pin down three things: the root is a RootContainer whose first child is bottomsheetContainer, findViewById(fragment_container) on the root returns fragmentContainer, and fragmentContainer's parent is bottomsheetContainer.